The view lookups in HolidayAdapter and the other adapters and activities are cluttered with explicit casts that the compiler no longer needs, because the lookup calls can infer the target type. These should be cleaned up so the code is shorter and easier to read, with no change in behavior.

In getView, HolidayAdapter fetches its three TextViews for the holiday name, the Hijri date and the Gregorian date through ViewHolder.findViewCached, and casts each result to TextView. Other adapters and activities use the same pattern with findViewCached and findViewById. My plan relies on both lookups returning a type inferred from the assignment target, so the casts are redundant noise. I still need to check that ViewHolder.findViewCached is generic in this way, and that the compile SDK's findViewById is as well. If either is not, dropping the casts will not compile.

I am not adding a typed helper or new wrappers, because the existing calls already do the job. I am only deleting the casts. Behavior stays the same: a mismatched view type still fails at runtime with a ClassCastException, now at the point of assignment. There is no logic to test beyond the project still building and the list rows still showing.